Logging goes through an in-house logger that is reached in several inconsistent ways across the codebase (logger, channel, INSTANCE, instance, with methods d, log or debug). The response-logging callback should log through the same standard Android logging library as everything else, so debug output is uniform.

LoggingCallback only writes debug lines. onResponse passes "Response : " and the response string, and onError passes "Error : %s" with errorResponse.getMessage(), both through AppLogger.logger.d. Other classes reach the same facade through different entry points and method names, and from two packages (logging and app.logging). That is the real problem: there is no single way to log. The method already carries a SuppressLint("TimberArgCount") annotation, which only makes sense for Timber calls. So moving to Timber.d fits better than tidying up AppLogger's many entry points.

I keep each format string and argument exactly as they are, so the logged content stays the same, and I swap the import for timber.log.Timber. The sibling callbacks and banner listeners need the same treatment. AppLogger can probably go once no callers remain. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test should plant a recording tree and check that onError logs at debug level with the message filled into the placeholder.